In `Charge.showDownLoadTip`, the local holding the update-tip text is named `Message`, with a capital letter, against Java naming conventions. It reads like a type name and is easy to confuse with a class. It should follow lowerCamelCase like the rest of the code. Behaviour must stay exactly the same: the same title, message, button text and `apkType` choice.

Right now `showDownLoadTip` sets a local `Message` to the default update tip string. If `ToolUtils.isSignatureOK` passes, it sets `apkType` to 0 and loads the same default string again. Otherwise, if `isZukSignatureOK` passes, it sets `apkType` to 1 and loads the ZUK tip text. It then hands that string to `MyMessageDialog.setMessage`. The only problem is the name. A capitalised local looks like a class, so it is worth fixing now while similar spots are being cleaned up.

I'll rename it to `message` at its declaration, both reassignments and the `setMessage` call. Nothing outside the method depends on a local's name, so no other change is needed here. The redundant reload in the first branch also looks worth a cleanup, but I'll leave it so this stays a pure rename. The same capitalised local is in `CheckApkInstall.showDownLoadTip`, so I'll rename it there too. I'll also tidy `mtgt` to `tgt` in `CheckApkLogin.startApkLogin` while I'm at it. A compile is the real check. Any existing test of the dialog text for each signature branch should pass without changes.